On the robot transfer screen, picking an agent, searching and then scrolling through stores gives wrong results. A new search can resume store pagination at an old page. Re-selecting an agent can pile old stores onto the new list. After confirming a transfer, the confirmation dialog stays open while the request runs. Searches and agent changes should show a fresh first page of stores, and confirming should close the dialog right away.

The search button handler and the IME_ACTION_SEARCH editor listener both reset keyWord, pageNum and pageSize, clear storeList and blank lowerId. They never touch pageNumStore, which is probably the counter the store list uses when it loads more pages. A new search can therefore start store paging from wherever the last one stopped. I'll reset pageNumStore to 1 in both places. When an agent is selected, pageNum goes back to 1, but storeList is not cleared before getLowerLevelStoreList runs. If that callback appends, the previous agent's stores stay at the top. I'll clear storeList there too, and I need to check that the adapter is refreshed from the emptied list.

In the transfer confirm callback, the dialog is deliberately left open, because showToast finishes the screen when the presenter responds. The cost is that the dialog sits there for the whole request and can be tapped again. I'll dismiss it before calling mPresener.transferRobot and update the comment to match. ChooseAgentActivity gets the same change before transferEquipment. Tests should cover a second search starting stores at page 1, a re-selection listing only the new agent's stores, and the dialog closing on confirm.